Calls that open the login page pass a bare number for the entry type, such as 3 for an ordinary login or 4 for a login from an order. Readers cannot tell what each number means, and a wrong value is easy to pass without anyone noticing. The entry type should be readable at each call site.

In this visitor-gift dialog, the confirm click logs an analytics event. It then calls CommonPageExchange.goLoginPage with an AhaschoolHost built from the context and the literal 3, and then dismisses. The same 3 appears in LoginManager, in the short-video collect list and in CourseBuyViewProcessor. The order path there passes 4, LaunchActivity passes 1, and the recommend-course guide passes 2 along with request code 8. Nothing at these call sites says what the numbers mean. I plan to give them names on LoginActivity, since that is the activity that reads the value, and to use those names at every call site. The guide's request and result codes (8, 10, -10) get the same treatment.

I keep the int parameter rather than switching to an enum. That way the value passed through the intent stays the same, and LoginActivity's checks of it do not need to change. Each named constant must keep the exact number it replaces, so that 3 still means a plain login, 4 an order login, 1 first enter and 2 register. A test should check that each entry type still reaches LoginActivity as the same number as before.